Two methods in the release service look up a release by version in the same way. One uses the inventory SKU and the other uses an empty SKU to get the full BOM. Each keeps its own copy of the version-matching and error-handling logic, and the copies can drift apart. The lookup should live in one place, with the SKU as the only difference, and behaviour should stay the same.

Right now `getRelease(VMwareProductVersion)` calls `getAllReleases()`, streams over the result, and keeps the first release whose `VMwareProductVersion` compares equal to the requested one. It does this inside its own try block. The second method, the one that narrows the full BOM with a given SKU, repeats that same stream filter against `getAllReleases("")`. It also wraps it in its own try/catch that logs "Error retrieving release for version" and throws `FleetUpgradeServiceRestException.releaseVersionsFailed(e)`. The version comparison and the error path are written twice.

I'll pull that logic into a private helper that takes the version and a SKU. `getRelease` will pass `getSku()`, and the BOM path will pass the empty string. For `getRelease` to keep its behaviour, `getAllReleases()` with no arguments probably has to be the same as `getAllReleases(getSku())`, and I need to confirm that. The BOM path will then use the helper's catch block instead of its own. So I need to check that the helper logs and throws the same exception, or the failure mode changes. A test should pin down three things: the empty-SKU lookup, the match by version equality, and the exception type when fetching releases fails.